In the auto-start guide screen, the handlers for the phone-brand popup are named by number (option 0 through 4). Nothing ties a number to its brand except reading each body. They also disagree on parameter naming: the first calls its popup `popupWindow`, while the other four call it `p`. This makes it easy to wire a menu entry to the wrong brand and hard to review. The handlers should be named after the brand they select and should name their parameters the same way. Behaviour must not change at all.

Each of the five private handlers in AutoStartActivity does the same four things. It sets `selectedOption` to its index, sets the matching brand string on `tvSelectPhone`, calls `updateGuide()`, and dismisses the popup. The mapping is 0 Samsung, 1 Huawei, 2 Vivo, 3 Oppo, 4 Xiaomi. In `showPhoneMenu`, each menu item's click listener calls one of these through a lambda. The trouble is in the names: `chooseOption0` through `chooseOption4` only encode an index. To check that a listener points at the right brand, I have to open the method and look at the string resource. The parameter name also changes from `popupWindow` in the first handler to `p` in the rest, which is noise.

The fix is a rename and nothing more. I'll call them `chooseSamsung`, `chooseHuawei`, `chooseVivo`, `chooseOppo` and `chooseXiaomi`, and use `popupWindow` as the parameter name everywhere. The code hints at an alternative: fold all five into one method taking an index and a string resource. That would be tidier, but it changes method shape and call sites more than the goal needs. The separate methods already read clearly once they carry brand names. The Javadoc above them talks about "the chooseOption methods", so I'll reword it to refer to the choose methods and brand labels. Its point stays the same: setting the label here and again in `updateGuide` is redundant but consistent.

Beyond the declarations, only the five lambdas in `showPhoneMenu` need updating. They are the only callers that show up here, and since the methods are private, callers outside the class shouldn't exist. I'll still search the class for any remaining `chooseOption` references before finishing. The numeric values assigned to `selectedOption` stay exactly as they are, because `updateGuide` probably switches on them. The unused `v` parameter stays too, so the lambda shape doesn't change.

No behaviour changes, so the tests are regression checks. Tapping each brand entry should set the label to that brand, set `selectedOption` to its existing index, refresh the guide, and close the popup. A quick UI check of all five entries would catch a listener swapped during the rename.